Across the activities, the shared-preferences wrapper field is spelled `_prefrence`, a misspelling of "preference". The same typo is repeated in this reverse-timer activity, the timer activity, the date-conversion activity and the compass activity, and probably in others. It makes the code harder to search and read, and it invites mistakes when someone types the correct spelling. The field should be named `_preference` everywhere, consistently, with no change in behaviour. The stored keys it reads, such as "golink" and "toolshow", stay exactly as they are, so existing user settings keep working.

In this reverse-timer activity (the one that registers `ac_reversetimer.getObject()` with the progress helper), the `ir.jokar.sharedpreference.wrapper` instance is declared as `_prefrence`. `_globals` creates it and `_activity_create` initializes it. After that it is read in four places. `_imgpersonalads_click` reads `GetString("golink","")` to open the browser. The Adivery setup reads `GetInt("toolshow",0)` before it adds the banner to `_pnlad`. The ad-mode switch reads the same key in cases 1/2 and 5 before it calls `_setadmobbanner`. The only problem is the misspelled identifier. Nothing about what the code does is wrong.

The fix is a pure rename to `_preference`. I also thought about leaving the field alone and adding a correctly spelled alias, but that would mean two names for the same object, which is worse than the typo. The misspelling is also shared across activities: the timer activity, the date-conversion activity (`tabdiltarikh`), and the compass activity that reads "moazen" and "qeblerahnama". So I'm renaming it in every one of them at once, not piecemeal, which keeps the codebase's naming consistent.

The important constraint is that only the Java identifier changes. The string keys passed to `GetString`, `GetInt` and `GetBoolean` ("golink", "toolshow", "menubannershow", "moazen", "qeblerahnama") stay exactly as they are, because they identify data already saved on users' devices. If I renamed a key, saved settings would quietly fall back to their defaults, for example showing no banner or the default muezzin. The defaults themselves, `""`, `0`, `"kazemzade"` and `False`, also stay the same.

What else has to change: every reference in each activity has to be updated. That means the declaration, the `_globals` construction, the `Initialize()` call in `_activity_create` (or, in the compass activity, inside the resumable sub, where it is reached through `parent.mostCurrent`), and every Get call. If I miss one, the build will fail, so the compiler will catch missed spots within Java. It won't catch references in string form, so I'll search the whole project for "prefrence". That covers other activities or services not listed here, and any reflection or generated glue that refers to the field by name. Those places still need a look. The B4A source that produces these classes probably needs the same rename as well. Otherwise the next build would bring the old name back.

Edge cases are few. Since the field is an instance member reached through `mostCurrent`, lifecycle behaviour doesn't change. `_globals` still allocates it and `_activity_create` still initializes it before first use. The surrounding try/catch in `_imgpersonalads_click`, which shows a toast when the browser can't be opened, is untouched.

For testing, a clean build of all the affected activities is the main check. Beyond that, I'd confirm at runtime that a stored "toolshow" value of 1 still makes the banner appear in the reverse-timer and timer screens, and that a value of 0 or a missing key shows no banner. The date-conversion screen should behave the same way with "menubannershow". The personal-ad click should still open the stored "golink" address, and the compass screen should still pick up the saved "moazen" value and respect the "qeblerahnama" flag. Together these confirm the rename didn't disturb any persisted data.